On the device pairing screen, the device list stops updating after the first refresh. New scan results reach the fragment but never show up in the list. The visible list should always reflect the latest devices passed in, and a null list should not break the screen.

Right now showDevices assigns the incoming list to the devices field, or a fresh ArrayList when it is null. refreshDeviceList creates the DevicesPairAdapter only once, using whatever devices was at that moment, and after that it only notifies the adapter. Any later call with a different list therefore swaps the field to a new list the adapter never sees, so the notify has nothing new to show. One fix would be to recreate the adapter or hand it the new list, but it keeps its own reference and I would rather not touch it. Instead I keep one list instance for the fragment's lifetime and clear and refill it with the incoming contents.

There are edge cases. If the caller passes the very same instance, clearing it first would empty it, so I skip the copy in that case. A null argument now keeps the current contents instead of wiping them. The comment in refreshDeviceList needs updating to match. A test should call showDevices twice with different lists and check that the adapter reports the second list's items. It should also check that passing the same instance, or null, leaves the contents intact.